Java code cannot reach the DSL wrapper factories and build methods on generated message DSLs such as DeletePrimeBonusRequestKt.Dsl, because they are hidden from Java. Java callers need to be able to create a Dsl and build the message, and this should work the same way for every message DSL in the project.

Right now this Dsl's companion `_create` and the Dsl's own `_build` carry `@JvmSynthetic`. In this file they are `@PublishedApi internal`, so Kotlin inline builders can call them, but the synthetic flag keeps them out of Java's view. The same pattern appears in many other DSL files, in several forms: the short and fully qualified annotation, public `_create` with `@JvmName("_create")`, and plain public `_create`/`_build`. So Java callers cannot create a Dsl through the factory anywhere.

I could add separate Java-facing entry points, but that doubles the surface for something the existing methods already do. I'll drop only the synthetic annotation and leave visibility, `@PublishedApi` and `@JvmName` exactly as they are, so Kotlin callers see no difference. The change has to be applied to every affected DSL file, because missing one leaves Java access uneven. The KDoc here still says JvmSynthetic hides the factory from Java, which will no longer be accurate, so it probably needs a look. A test should compile Java code that calls `_create` and `_build` for a few representative messages and checks the built message.